The shared lambda class in androidx.compose.ui.text carries the unclear name d_2. It gives no hint that it supplies the app's module definitions and default callbacks. It should have a descriptive name, and every call site should use that name, so the wiring is readable and searchable.

Today AppTaskSuspendLambda falls back to d_2(25) when vm.onConnected is null. It uses the same fallback when reconnector.onEvent is null. ConfigDispatcher uses d_2(26) through d_2(29) as the Koin single definitions for CoreService, RemoteDataSource, ChatDependencies and ChatRepository. The integer id probably selects which behaviour the shared lambda runs. The name d_2 hides all of this. I want to rename the class to AppModuleLambda and keep every id as it is. That makes the change a pure rename with no change in behaviour. I am not splitting it into separate classes per id, because that would alter dispatch and risk breaking the wiring.

Every reference has to move: the fully qualified uses here, the import and uses in ConfigDispatcher, and probably other files that I still need to grep for. A test should check that the Koin module still resolves each of those four types. It should also check that the connect and reconnect paths still get a non-null default callback when none is set.